After a child finishes their first recording in the book preview, a tutorial guide appears pointing at the play button. Today it does not stay put: any later layout pass on the screen makes the guide run its positioning again, so the pointer restarts or drifts away from the button. The guide should appear once, point at the play button, and stay in that position until it is dismissed, so the hint is readable and does not look broken.

In `GlobalLayoutDispatcher`, the branch that drives this guide builds a slide animation and, through `SpinnerAnimatorListener`, chains it to the radius animator. At the end of that branch it calls `guideView.viewTreeObserver.addOnGlobalLayoutListener(this)`, which registers the dispatcher again. The dispatcher probably removes itself at the start of handling, so this call undoes that removal. As a result, every global layout on the guide view, such as a `requestLayout()` anywhere in the tree, runs the positioning and animation again. That is why the pointer's end position is not stable.

This positioning is meant to happen once, so the simplest fix is to stop registering the listener again in this branch. I could add an "already positioned" flag, or compare the old and new target coordinates before animating. Both keep a listener alive for nothing and add state the dispatcher does not otherwise carry. One trade-off is that if the play button really moves while the guide is open, for example on a configuration change, the guide will not follow it. That probably needs a separate look, not a listener that fires on every layout. The `else` branch and the other types are left as they are, but I still need to check that none of them relied on this branch keeping the listener alive.

The test should follow the real flow. It opens a book, grants `RECORD_AUDIO`, starts a recording and waits for `getRecordStartTime()`, then stops the recording and idles the main looper. At that point `tutorialDialog` must be showing. The test then records `getEndY()`, forces `requestLayout()`, idles again, and asserts that the end Y has not changed.